When the SSI servlet file cache is flushed from the admin page, or caching is turned off, the cached files are discarded. The recorded cache size stays at its old value. The size should go back to zero so that size limits and reported usage match the now-empty cache.

In SSIAdmin, two admin actions empty ssiFileCache.fileCache with removeAllElements(): the "Flush Cache" action, and the branch that sets fileCacheEnabled to false. Neither touches fileCacheSize. The size counter keeps counting bytes for entries that no longer exist. Any later check against the configured maximum size ("filecachemaxsize") probably sees a full cache that is really empty, which would stop new files from being cached or force needless eviction. Anything that reports the cache size would also be wrong.

The simplest fix is to set fileCacheSize to 0 right after each removeAllElements() call. That keeps the vector and the counter consistent where the clearing happens. Recomputing the size from the contents would give the same answer here, because the vector is known to be empty. I should look for any other places that clear fileCache and would need the same reset. A test should flush a populated cache and then check that fileCacheSize is 0. A second test should do the same after disabling caching. It should also check that files can be cached again afterwards, up to the maximum size.